Null-safe equality checks in these model and UI classes go through a StringCompat helper that is called under several names: equal, areEqual, safeEquals, matches. That makes the equals methods and remembered-value comparisons harder to read and check. They should all use the one standard null-safe equality routine the rest of the Kotlin-backed code relies on, with no change in behaviour.

In CompletedContinuation.equals, the five fields are compared in declaration order: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each goes through StringCompat.equal, and the first mismatch returns false. Other classes do the same kind of null-tolerant object comparison but call StringCompat under other names. I want one canonical routine, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick. It is null-safe and already the convention for Kotlin-style generated equals. I'll swap each call for Intrinsics.areEqual and add the import. I'm not reaching for Objects.equals because Intrinsics matches what these classes expect elsewhere.

The comparison order and the early return stay exactly as they are. The helpers may differ, though. StringCompat.matches in particular still needs a look to confirm it was plain equality and not something looser. The same swap is needed across LayoutPolicy, ContentListener, ShapeSet, OutputFolder and the other classes. A test should check that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any single field makes them unequal.